After the service opens its websocket, the subscription that should follow a successful connection sometimes never happens. This happens on the first connect and on reconnect. The listener's reply to "connected" needs the service's socket field to already point at the new socket, so every connection should end up subscribed.

Right now, in both the initial connect and the reconnect path, `ws` gets its value from one chained expression that ends in `connectAsynchronously()`. The assignment to the field only takes effect after that call returns. Meanwhile the connection proceeds on another thread. The `WsListener` handles the "connected" event by sending its subscription through `ws`. If the connect finishes fast enough, the listener sees a null `ws` (first connect) or the old, closed socket (reconnect). Then the subscription fails or goes to the wrong socket.

The fix is to build and configure the socket, assign it to `ws`, and only then call `ws.connectAsynchronously()` as a separate statement. I have to do this in both places so the reconnect path doesn't keep the race. `setEnableConnect(false)`, and in the initial connect the status update, stay after the connect call, and the `IOException` handling stays as it is. I'm leaving a short comment so nobody folds the chain back together. A test should make the connected callback fire immediately and check that it sees the new socket instance in `ws`.